The ReplicationQueue interface documentation describes one particular file-backed storage: oldest files, queue folders, and a hard link to a specific event class. Implementations that do not keep events in files are documented wrongly. The Javadoc should describe the queue contract itself, independent of how an implementation stores events.

The Javadoc on ReplicationQueue describes one storage scheme. takeNext says it gets the BlobEvent in the oldest file and deletes that file. takeNextBatch talks about the next batch of queued files. removeAll says it removes the queue folder and all its contents. maybeNotify links to com.telralix.nexus.replication.events.ReplicationQueueItemAddedEvent. Other storage backends are probably coming or already exist, so this wording misleads anyone implementing or calling the interface. I want each comment to state only the contract: takeNext removes the oldest event and marks it in use, takeNextBatch takes the next batch, removeAll clears both queued and in-use events.

I am not changing any signatures, so nothing that calls the interface needs to change. I drop the concrete event link from maybeNotify because a given implementation may fire a different event type. I still need to check the implementing classes and their own Javadoc so they match this "in use" wording.